The firmware upload over the upgrade connection does not cope with a lost reply to a chunk. The chunk is never sent again, and when the device stops answering altogether the app can still send the "upgrade complete" frame instead of reporting a failure. An upload should resend a chunk whose acknowledgement is lost and still finish correctly. When no acknowledgements arrive, it should give up after its retries, show the common upgrade error, and not tell the device the image is complete.

Today the sender loop in Pro_Upgrade_File_Send sends each chunk with client.sendBytes. It does not start the retry timer for that chunk. The ack handler also resets retryCnt to 0, not to the 1 it starts at. After the loop, the complete frame goes out whatever happened. So a single lost ack either stalls the upload or silently skips ahead. I want to start the retry timer after every send and cancel it on a successful ack. On success retryCnt goes back to 1. After the loop, if retryCnt has exceeded MAX_RETRIES, the sender calls listener.onStart(), which is the caller's failure callback, and returns without the complete frame. retryCnt and client.running are touched from the timer and the I/O threads, so both become volatile. fileStream.read may return short, so I'll use readFully. The finally block shuts down the executor and closes the stream, and TcpUpgradeClient shuts down its executor too. Separately, the chunk count in Pro_Upgrade_Request should round up rather than add one, or an image that is an exact multiple of 7168 reports one chunk too many.

The test drives the stub device. With one unanswered chunk, the upload must still succeed and the stored firmware must match the file byte for byte. With every chunk unanswered, a second attempt must end in the upgrade_error_common toast. The stub's counts of complete frames and of upgrades must both stay at 1, proving the failed run never sent a completion.